The services binding pushes its nine yes/no service texts through a project-local helper, `com.pelvalia.pelvalia.databinding.BindingAdapters.setText`. The sibling generated bindings, such as the lab-test and top-booked-test items, are moving to the standard data-binding text adapter. This one screen is left on its own path. Its text setting should follow the same convention as the rest, so the binding classes read and behave consistently. The visible result must not change: each service view (emergency, IPD, OPD, operation theaters, parking, diagnostic lab, pharmacy/blood bank, patient rooms, waiting area) still shows its formatted Yes/No value.

Inside the dirty-flag branch of the binding method, `HospitalServicesBinding` sets nine TextViews. Each one is set by a call to `com.pelvalia.pelvalia.databinding.BindingAdapters.setText`, pairing a view with its `servicesXFormatYesNoServicesX` value. The comment above the calls records the mapping: descriptionText shows emergency, codeText IPD, discountText OPD, durationText operation theaters, noteText parking, priceText diagnostic lab, titleText pharmacy/blood bank, totalText patient rooms and typeText waiting area. That mapping is odd but deliberate, and I keep it exactly as it is.

The related bindings are switching their `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In those files the calls were going through unclear short helper names. This file uses the project's own `BindingAdapters` class instead, so it is the one outlier. The cleanest fix is to route all nine calls through the same androidx adapter, keeping the arguments and order unchanged.

I also considered leaving the project adapter in place, or making it delegate to the androidx one. I decided against both, because the other bindings call the androidx adapter directly and mixing the two approaches keeps the inconsistency. Before relying on identical behaviour, I still need to check what the project `BindingAdapters.setText` did. If it did more than a plain set, for example null handling, formatting or skipping unchanged text, that behaviour would be lost. The androidx adapter skips the set when the text is unchanged and works with a null value, so a null Yes/No string is probably fine. I also need to check whether anything else still uses `BindingAdapters.setText`. If nothing does, it may become dead code, but I'd confirm that before removing it.

Nothing else in this method changes: the dirty-flag check, the formatting of the values and which views are updated stay the same. A test should bind a services model with a mix of true, false and missing flags. It should then assert that each of the nine views shows the expected Yes/No text under the existing view mapping. It should also confirm that rebinding with unchanged data leaves the views correct.